The mapping that feeds the connected device's app version to the compatibility flow reads from the wrong place. It expects an animation continuation and returns its state's value, so the version is never found. It should take the device-info step, return that device's app version, and still give null rather than failing when the step or its info is missing.

Right now case 15 in ModuleSetup casts its argument to AnimateContinuation, reads the public `state` field, and returns `state.value`. If the continuation or the state is null, it returns null. That unwrap belongs to an animation type and has nothing to do with device compatibility. Device details travel in DeviceInfoStep, so the lambda should cast to DeviceInfoStep, read `getInfo()` into a ResultInfo, and return `getAppVersion()`. I keep the same null-safe early return, so a null step or null info still yields null. If `getAppVersion()` itself is null, that null passes through unchanged. The imports swap accordingly.

ItemFilter kind 0 currently keeps only UserStep items. The list it produces probably ends up feeding this case, so it should keep DeviceInfoStep items instead. UserStep stays as an empty ConnectionStep, and its comment should stop claiming the filter depends on it. Tests should check three things for case 15: null input gives null, a step with null info gives null, and a populated step returns its app version. A fourth test should confirm that filter kind 0 now drops UserStep and keeps DeviceInfoStep.